Changing the home background picture misreports what happened. If the camera is cancelled, the app still tries to upload a photo that was never taken. If the server refuses the upload, for example because the account was logged in on another phone, the app still shows the new picture and says "上传成功!". If the upload cannot even start, the loading dialog stays up with no message. The user should get an honest "上传失败!" and the old background should stay. A cancelled photo should be silently ignored.

Today onActivityResult treats requestCode 1014 as a finished photo whatever resultCode is, so a cancelled camera still calls uploadImage(photoPath). In the upload's onSuccess, the handler cancels the dialog, then displays photoPath in ivBg, calls parseJson, and toasts "上传成功!" unconditionally. parseJson is void and only stores the image via LoginStatus when the JSON matches its check. So an HTTP 200 carrying a refusal is still shown as success. The catch block in uploadImage only prints the stack trace, which leaves the loading dialog open and says nothing.

The fix is to require RESULT_OK for 1014 and to have parseJson return a boolean. It returns true only inside the branch that already accepts the response and false after a JSONException or a non-matching body. onSuccess then shows the picture and the success toast only on true, and toasts "上传失败!" otherwise. I could decide success from the HTTP status alone, but the refusal arrives with a normal status, so the body is the only reliable signal. The catch block also cancels the dialog and calls showToast("上传失败!", true). One case is a gallery pick with no usable path: it probably ends in an exception, and that exception should now produce the failure toast.

Tests should cover three things. A path-less gallery pick should give "上传失败!" and leave no dialog showing. A refused token should give "上传失败!" and leave the stored background image unchanged. A cancelled camera result should produce no toast at all.